Screens that build an MsParam request cannot fill in kkk, mtc or imp after the object is made, because those fields can only be set privately. Screens need to set those three values themselves when preparing the request, without adding new constructor overloads.

Today every property on MsParam, including kkk, mtc and imp, has a private setter. Values therefore arrive only through the constructors and the class's own set methods. Each field is sent as "<name>=<value>" only when it is non-null and non-blank. The screens that use these three values know them only after the object already exists, so they cannot fill them in. I could add more constructor overloads or more set methods. The simplest fix is to drop the private setter on just kkk, mtc and imp. All other fields, such as bs, tbc, rnm and clk, stay private. I also need to update the class doc comment so it no longer says all setters are private.

Serialization does not change. A screen that assigns an empty or blank string still leaves the field out, just like null. The screen code that does the assigning probably lives in other files and needs checking. A test should set each of the three fields directly and check that "kkk=…", "mtc=…" and "imp=…" appear when the value is non-blank and are left out when it is blank or null.